The seat grid in room reservation shows stale cells. When a cell view is reused for another seat, it can keep the state it had for the previous seat. A cell hidden because its seat had an unknown state stays hidden even when it now shows a free seat. The marker on the user's own reserved seat also stays after sign-in turns that seat "in use". Each cell should reflect only the seat it currently shows, so users see every seat and the marker only where it belongs.

In `RoomReserveAdapter.getView` a recycled view comes back with its `RoomReserveHolder` from the tag. The code then picks a drawable from the seat's state: "1", "2" and "3" use the state1, state3 and state2 drawables. The symptoms suggest the visibility of the whole cell and of `holder.markView` is only changed on some branches. An unknown state hides the cell, and the user's own state "2" seat shows the marker. Neither is set back on the other branches, so whatever a reused view carried over stays visible. That is probably the whole cause, since a fresh view looks right.

The simplest fix is to reset both at the top of `getView`, before the state branches: make the cell visible and hide the marker. The existing branches then only need to hide the cell for an unknown state or show the marker for state "2". I prefer this to adding an explicit else for every property on every branch. With a single reset, a new state or a new branch cannot forget one of them. The drawable is already chosen per state, so only these two flags need the reset. I still need to check whether any other per-cell flag is set conditionally.

Tests should pin down both transitions. In the sign-in flow, the marker on the first seat is visible right after scanning and before confirming. After "签到成功", the seat shows room_reserve_state2 and the marker is gone. For recycling, I build an adapter with a `RoomCont` in state "0" followed by a real free seat. I pass the view returned for position 0 as the convertView for position 1 and assert that the result is visible.